The list adapters still go through the main activity's old accessors. They size thumbnails from shareIconsReduced, take the site id from getUserInfo(), and load images through getImageLoader(). These no longer match what the activity is meant to offer. The new-build list adapter should size its square thumbnail from the screen width, take the site id from the customer object, and load images through the app settings. It should agree with the other adapters being moved over the same way.

Right now the adapter sets the preview to a square whose side is a quarter of mainActivity.shareIconsReduced. It builds the thumbnail file name from getUserInfo().getSiteid() plus the picture URL, which is Base64-encoded, AES-encrypted and hex-encoded. It then loads the image with getImageLoader().loadImage using a hash of the file name plus width and height. The activity is probably being reshaped around screenWidth, getCustomer() and getAppSettings(), and the sibling adapters (secondhand, action, blog) are switching to getCustomer() and getAppSettings(), with the secondhand and blog image adapters also moving to screenWidth. I'll keep this adapter on that same path rather than keep a separate bridge to the old accessors.

The logic stays as it is. The side is still computed by integer division by 4 before Math.round, so rounding adds nothing. The encoding chain is unchanged. The cache key is still the file name with width and height. Only the sources change. Because screenWidth probably differs from shareIconsReduced, the thumbnail size changes in practice. I still need to check that getCustomer() returns an object with getSiteid() and that getAppSettings().loadImage takes the same (view, url, placeholder, key) arguments. A test should pin down that the layout width equals screenWidth / 4 and that the plain text begins with the customer's site id.